On the plan PDF screen, when the server answers the PDF request with an unsuccessful response, the progress indicator keeps spinning and the user gets no feedback. The screen should stop the progress indicator and show the generic error message instead. Separately, saving the downloaded PDF should not leave the file stream open if writing fails.

Right now the response callback in ViewPlanPdfActivity only handles `response.isSuccessful()`: it reads the base64 body and calls `showPdfFromBase64`. For any non-successful HTTP status nothing happens. The progress dialog was presumably shown before the request, so it stays up and the screen looks frozen. I'll add an else branch that calls `dismissProgress()` and then `showMessageDialog(R.string.error_generico, false)`, the generic error string the activity already uses. Dismissing first keeps the dialog from appearing under the spinner. I'm not touching the failure callback here. It still needs a look to confirm it already dismisses progress.

In the save path, `fos.write(pdf)` can throw, and then `fos.close()` never runs. I'll wrap the write and flush in try/finally so the stream is always closed. Try-with-resources would be cleaner, but try/finally avoids any question about the project's minimum API level. Any exception still reaches the existing handling unchanged. A test should check that a 4xx/5xx response dismisses the progress dialog and shows the generic error.